The app's dependency component has no way to hand out the analytics controller, the `Presenter` implemented by `AnalyticsTracker`. That controller names the signed-in user to each tracker, clears and resets analytics consent, and pushes A/B filters. Because nothing can obtain it from the component today, screens and flows cannot reach it. It should be available from the component as one shared instance per component, built on the same `Analytics` the rest of the app uses.

Today `SwitchingProvider` in `AppComponentImpl` maps numeric ids to concrete objects. The documented list ends at 21, the account repository, and any other id falls to the `else` branch, which throws `AssertionError(providerId)`. Each public provider wraps one id in `DoubleCheck.provider`. I'll follow that pattern rather than building the tracker ad hoc at call sites. I'll give the controller the next free id, 22, and not reuse an existing one. I'll update the KDoc that enumerates the ids so it stays accurate. The provider field will be typed as `Presenter`, so callers depend on the interface and not on `AnalyticsTracker`. That needs imports for both.

The tracker is constructed from `analyticsProvider.get()` and `intercomManagerProvider.get()`. The constructor's second parameter is an `AuthSession`, so I still need to check that the intercom manager provider actually yields that type. Wrapping in `DoubleCheck` matters because `reset()` and `clear()` flip `analytics.ready` and flush queued events. Separate tracker instances would still share that state through the `Analytics` object, but a single instance keeps behaviour predictable. A test should check three things: repeated `get()` calls return the same instance, and the controller drives the same `Analytics` that `analyticsProvider` hands out. The third is that calling `reset()` through the component-provided instance sends events queued before it, as the existing tracker test does for a hand-built tracker.